The presenter method that recommended-item clicks use is named loadStoreStatus, and its parameters are called storeId and shouldShow. In fact it adds a product to the basket. The misleading names make the call hard to read and easy to misuse. It should be renamed to match what it does, with accurately named arguments, and behaviour should stay the same.

Right now loadStoreStatus(context, storeId, shouldShow) just forwards to commonRequest.addToBasket and passes those two ints straight through. Judging by the request call, they are a product ppid and a count, not a store id and a flag. The caller in the order-success activity already passes ppid and 1, so the names are simply wrong. I'll rename the method to addToBasket and the parameters to ppid and count. The body keeps its behaviour: the request still uses the passed-in context, the ResultCallback is still built with the presenter's own context, and errors still go to payStateView.showError.

Other changes needed: the class comment names loadStoreStatus as one of the two methods that report to payStateView, so it must name the new method instead. The recommend-click call site also needs updating. I'll search for any other callers or interface declarations that still use the old name. The activity's comment about showStoreStatus dismissing the dialog probably refers to a view callback, so I'll leave it alone. A test should check that addToBasket passes ppid and count to commonRequest unchanged and that failures reach payStateView.